Several activities have a private method called bindServicesIfNeeded that binds no services. In one class it builds and shows the app-update dialog. In others it finds views or sets up a chart. The misleading name makes the code hard to follow. Each method should carry a name that says what it really does.

In the version-check activity, the callback that runs once a newer app version is flagged and the no-prompt flag is unset calls bindServicesIfNeeded. That method reads ImageCacheManager's localPath, builds the update message and creates updateDialog through createAlertDialog. Its own doc comment already describes the dialog and its no-prompt neutral button. So the name is simply wrong. I'm renaming it showUpdateDialog and updating its one call site. Behavior does not change.

The same misleading name appears as a private method in other classes. In WeightChartDetailActivity it becomes findViews. In LogInActivity it becomes findCloudPageViews. In ChartsActivity it becomes setupChartView, and the comments there that mention it need the new name too. LogInActivity extends this class, and both methods are private, so they never clashed. Giving them distinct names still removes the confusion. No test is really needed beyond confirming the update dialog still appears under the same condition.